A remote client cannot cleanly cancel one of its listeners without forcing the connection closed. The non-forced unregister sends the cancel request over a separate throwaway connection, and the listener's own connection stays open and registered in the client. The remote listener should hear its disconnection reliably. This behaviour should be covered by a test against a real server, reusing the recording listener that the in-memory tests already use.

Today `ContentServerWebSocketClient.unregister` with force false looks up the listener's session only to check that it exists. It then opens a brand-new connection, sends a `Cancel` `ListenerRegistration` on it and closes it straight away. The original session is left in the map, and the comment admits that only a forced unregister removes it. The cancel arrives on a connection that never registered the listener, so the server probably cannot tie it to the right session, and the listener's `onDisconnection` may never fire. I'll send the cancel on the listener's own session, `s.getBasicRemote()`, and leave the Disconnected notification the server then sends to remove and close that session. That is better than closing it myself, which would just be the forced path. I'll update the javadoc and comments to match. The id must still be checked, and an unknown id still raises `BadArgumentException`.

To test this against a started server, the remote test needs a listener whose events arrive on another thread and can be awaited. So I'm moving the anonymous listener out of `InMemoryContentServiceTest` into a package-level `RecordingContentListener` backed by a `LinkedBlockingQueue`. The in-memory test then compares `List.copyOf(listener.heard)` against the expected sequence, and its imports of `IContentListener` and `ArrayList` go away. The remote test should poll the "connected" event, a CREATED update and "disconnected" after a non-forced unregister, and then the same cancellation again with force true.